The onboarding premium screen's setup code is cluttered. It re-fetches the view binding before every single view call. It qualifies getString with the outer class name even though the code runs inside the activity itself. The billing event handler also copies its parameter into a pointless local. This noise makes a screen tied to purchases harder to read and review. The code should be tidied so it reads plainly, and what the screen shows and does must not change.

Right now the setup method reassigns binding from getBinding() before each step. It then wires the close and continue buttons, sets movement methods on txtSubscription, and fills txtSubscription and txtTapContinue from HTML strings. The string lookups are written as OnboardingPremiumActivity.this.getString(...) even though they run directly in the activity, so the qualifier adds nothing. In onBillingEvent the incoming event is copied into curEvent just to switch on its ordinal. None of this changes behaviour. It only obscures it.

I'll keep the binding obtained once before the button wiring and drop the repeated reassignments. Doing so assumes getBinding() keeps returning the same binding for the activity's lifetime, which is how a base activity usually behaves. I should still confirm that in BaseActivity before relying on it. I'll call getString unqualified and switch on event.ordinal() directly. I'm deliberately not touching the repeated setMovementMethod calls. The ScrollingMovementMethod is replaced by the LinkMovementMethod, and the second LinkMovementMethod is redundant, but the existing comments describe that ordering. Cleaning it up is a separate decision from this tidy-up.

The Html.fromHtml flag stays 0, so paragraph handling is unchanged. The ordinal-7 match in the billing handler also stays exactly as it is. Nothing outside this class needs to change. A test should confirm three things: both text views still render their HTML strings, links in txtSubscription stay tappable, and a billing event with ordinal 7 still launches the purchase coroutine while other events are still ignored.